The playlist manager service doesn't compile against the real collaborators it uses. It checks the loader's failure state and sends every local broadcast (playlist saved, loaded, not loaded, expanded, error) through method names that neither the playlist loader nor the local broadcast manager provides. Until this is fixed the service can't be built or tested, and nothing that listens for its broadcasts ever hears from it. The wanted outcome is that it builds, that a failed load is recognised as failed, and that every status broadcast actually reaches local receivers.

Right now the service calls `loader.hasFailed()` when deciding whether an opened playlist can be used. It sends each of its intents with `broadcastManager.a(...)`. The loader in the `Playlist` class exposes `isFailed()`, alongside `isCancelled()`, `isRunning()` and `isPending()`, and has no `hasFailed`. Local broadcasts go through `sendBroadcast(Intent)`, and the new test registers its receiver with `LocalBroadcastManager`. So `a` is an unclear name that doesn't resolve to anything usable, and `hasFailed` is simply the wrong name. Neither call compiles.

The fix is to call what actually exists. I'll switch the load check to `!loader.isCancelled() && !loader.isFailed()` and leave the age comparison after it unchanged. A non-positive `maxAgeMS` still accepts any age. Every `broadcastManager.a(x)` becomes `broadcastManager.sendBroadcast(x)`. That covers the saved broadcast, the error broadcast (which carries the playlist id when one exists), both branches of the load result, and the expanded broadcast. I could add an `a` alias or a `hasFailed` wrapper somewhere, but that would invent API just to match bad call sites. It's cleaner to make the service speak the real interfaces. The intents stay exactly as they are: same actions, category and extras.

On edge cases: `open` sets `failed` and throws when the file is missing or isn't valid JSON. When the load is cancelled it returns early without touching `failed`. So the `isFailed` check mostly guards against a loader that failed on an earlier open. It's probably still worth keeping next to the cancel check. The order of the expand branch matters. The expanded broadcast goes out before the save, so status moves from EXPANDED to SAVING. Swapping the send call doesn't change that order. Other parts of the project are changing too: the other playlist manager now uses `title`, `artist` and `artworkUri` on `Playlist`. I should check that nothing else in this class still uses old member names.

A Robolectric test should build the service and register a local receiver for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR actions with the default category. It should then run `onHandleIntent` directly and idle the main looper. It needs to pin down that a missing file leads to a not-loaded broadcast with NOT_FOUND status and the filename, and that a saved-then-loaded playlist broadcasts PLAYLIST_LOADED with its id. It should also check that expanding with save-after-expanding delivers the expanded broadcast followed by a saved one.